The city list screen and the code around it wrap values that are already strings in extra conversions, such as calling toString on a string or passing a formatted string through String.valueOf. That clutter makes the temperature and city-id handling harder to read. It should be simplified without changing anything users see.

In CityListActivity, the delete branch takes an entry from cityidlist and calls toString on it, even though cityidlist holds strings. The row-building loop reads wp.getTemprature().toString() and wraps it in String.valueOf, and later wraps format.format(temp) the same way. DecimalFormat.format already returns a String, and String.valueOf on a String result adds nothing. I'll drop these wrappers and keep the parse through Double.valueOf and the formatting exactly as they are. The NumberFormatException comment stays accurate.

The one edge worth checking is null. Removing toString from the cityidlist lookup would change behaviour only if an entry could be null. Entries are added from wp.getCityid().toString(), so they cannot be. The same redundant String.valueOf(dformat.format(...)) appears in APIManager's two temperature paths, and the Setting_preference getters keep a local variable just to return it. I'll tidy those in the same pass. A test should pin that the displayed temperature text and the id passed to delete are unchanged.